The Bluetooth device upgrade screen no longer compiles against the reworked upgrade model: UpgradeBean now exposes its in-progress flag as a property, and a `when` over upgrade states is rejected as non-exhaustive. It must build again and keep the same upgrade-prompt and progress behaviour.

In BluetoothDeviceUpgradeActivity, the upgrade-info observer checks `it.isUpdate()` to decide whether to offer the "view upgrade progress" prompt. UpgradeBean now has `isUpdate` as a property, so that call fails to resolve. I read the property instead. The null branch that shows the 通信异常 dialog stays in place. The view model's `upgradeBean` becomes a non-null `BaseLiveData<UpgradeBean>`, but I'm not sure the observer argument can no longer be null. Removing the check would be a separate decision, so I leave it alone.

Further down, the `when` that ends in the ThreadUtils.cancel(this) branch is used as a statement. Its subject is probably now an enum or sealed type, so the compiler requires it to be exhaustive. I add an empty `else -> {}` rather than listing every remaining case. Unhandled values should keep doing nothing, and an explicit list would need editing every time a new type appears. UpgrateAdapter gets the same fix for UpgradeType. CollectUpgradeActivity and MQTTSettingVm need the matching accessor renames (`isDebug`, `passWord`). A test should confirm that an in-progress bean still triggers the progress prompt and that unmatched upgrade types are ignored.